The page utility class calls ViewPager, ActionBar and AlertDialog.Builder through short, unclear method names such as e(), w(), w0(), M, J, K, n, C, s, d and O. These do not match the AndroidX and support library APIs, so the class does not build against the real libraries and is hard to read or maintain. Please make the pager page count, the action bar hide and show helpers, and the two confirm dialog builders use the libraries' public methods. Behaviour should stay the same: same titles, messages, buttons, null handling and non-cancelable dialogs.

The helpers do ordinary things. One reads the pager's page count before wiring the back button. hideActionBar and showActionBar null-check getSupportActionBar() and then toggle visibility. Two confirm-dialog builders set an optional view, a title, an optional message, a confirm button and an optional cancel button, mark the dialog non-cancelable and show it. Every one of these calls goes through names like getAdapter().e(), actionBar.w(), actionBar.w0() and builder methods M, J, K, n, C, s, d and O. It is unclear what these names are meant to be. They are not the public API of androidx.appcompat or the pager adapter, so the code cannot compile against those libraries. The fix is to call the real methods: getCount(), hide(), show(), setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show().

I could add a thin subclass or wrapper that exposes the short names and forwards to the real ones, so the call sites stay untouched. That keeps unreadable names alive and adds a layer that only exists to hide the problem. Calling the builder and action bar API directly is simpler and matches the code the next reader expects.

I need to map each call carefully. In the first dialog builder, J receives osMessageTextId, an int resource ID, so it becomes the setTitle(int) overload. In the title variant, K receives a String, so it becomes setTitle(CharSequence). n takes the message string and becomes setMessage. C and s take a label plus a listener and become setPositiveButton and setNegativeButton. d(false) becomes setCancelable(false), and O() becomes the builder's show(). The conditions around these calls must stay exactly as they are: the view is set only when non-null, the message only when non-null and non-empty, the title in the second builder only when non-null, and the cancel button only when a negative listener is given. The null check on the action bar also stays, since themes without an action bar return null.

The same renaming is needed elsewhere. AlertUtil builds dialogs with the same short calls. Its Nullable import needs to point at androidx.annotation, and its colour calls move to PageUtil.getColorCompat, which probably has to exist in this class under that name. I still need to check that. A test should check the following. The confirm dialog shows the given title and message. It has a cancel button only when a negative listener is passed. It cannot be dismissed with back or an outside tap. The action bar helpers hide and show the bar and do nothing when the activity has no action bar. The back-button wiring uses the adapter's actual page count.